The Health Connect setup card (the intro text, the status card, the sync switch and the optional continue button) is written out only inside one branch of the setup screen's lambda dispatcher. The sync content view needs the same card and has no clean way to reuse it, so it would either duplicate the body or go through the dispatcher's positional arguments. The card should be composable from both places with identical output. The setup screen's behaviour must not change: same layout, skip handling, and button rules.

Today kind 1 of `SetupScreenLambda.g` casts its six positional arguments. arg0 is the `HealthConnectSetupUiState`, arg1 is the `gz0` toggle callback, arg5 is the button's `ez0`, and arg2–arg4 are the three actions passed to `rj` for the status card. It then composes the body inline. It skips only when `(intValue & 0x11) == 16` and the composer is skipping. It draws the intro in the theme's bodyMedium style and onSurfaceVariant colour, then the `h9.g` card wrapping `rj` kind 2, then the sync `SwitchRow`. The continue button appears only when arg5 is non-null and is enabled only while availability is `AVAILABLE`. None of this is reachable without building the dispatcher with kind 1 and getting the argument positions right, and the sync content view probably has no such lambda to hand.

I'll move the body, unchanged, into its own `vz0` class with a named constructor. Kind 1 then becomes a one-line delegation that builds it and forwards `first`, `second`, `third`. The constructor's parameter order (state, toggle, action, retry, open-settings, secondary) differs from the dispatcher's argument order. So kind 1 has to pass arg5 as the action and arg2–arg4 in order, or the button and the card's actions end up swapped. The fields keep kind 1's layout internally, so the moved body reads the same. Kotlin callers will pass plain `Function0`/`Function1` lambdas, so the constructor wraps anything that is not already an `ez0`/`gz0`. A null action must stay null so the button is still left out. Copying the body into the sync view instead would let the two drift apart, which is what I want to avoid.

The sync content composable still needs a look to switch it onto the shared body. A test should render kind 1 and the direct path and confirm they match. It should also pin down that a null action omits the button, that the button is disabled when not `AVAILABLE`, that the skip mask is unchanged, and that arg2–arg4 reach the status card in their original order.